On the organization's homework feedback tab, pulling to refresh after every task has been removed on the server still shows the old tasks. A refresh that returns nothing should leave the list empty and show the empty view, so the screen matches the server.

In OrganFeedbackFragment's response handling, the parsed items go into tempList, and tasks.clear() only runs inside the tempList.size()>0 branch when pageNo is 1. So a first-page response with no items never clears the list. The stale tasks stay in the adapter, and the empty view probably never appears. The comment above that branch even describes this as intended, but it is the bug.

I'll move the page-1 clear out of the size check, so it runs before tempList is tested, and update the comment. Incrementing pageNo stays inside the non-empty branch, so paging is unchanged. Loading a later page that returns nothing still keeps what is shown, which is right. I still need to confirm that the code after this (adapter notify, empty-view visibility) runs on the empty path too.

A test should open the feedback tab and see one task. It should then remove that student's records on the server and call refresh on rv_feedback. Finally it should expect zero rows and feedback_empty_view to be VISIBLE.